The ads tests are weak in two ways. The interstitial refresh test sleeps a fixed 30.5 seconds before checking that a new ad replaced the first, so it is slow and can fail on timing. The service test never checks what the app actually sends to the ads server. Make the refresh test wait only as long as needed, and make the service test verify that the request body is "app_id=1".

Right now the interstitial test loads the first ad, sleeps 30500 ms, idles once, and then asserts that the first ad is no longer loaded, that a toast appeared, and that the field holds a different ad. A single fixed sleep is brittle: if the reload finishes a little late, the assertions fail, and the test always pays the full wait. I'd rather poll. I'll sleep 500 ms and idle, up to 70 times, and stop as soon as `ad.get(folders)` no longer returns `first`. That allows up to 35 seconds, which is more room than the old wait, and it exits early once the ad changes. The assertions after the loop stay as they are.

For the service test I also want to check the request content. The fake server in Phone counts requests and replies with `adsAnswer` but keeps no request body, so it needs to record the last request body as a UTF-8 string, in a volatile field because the handler runs on the server's thread. After the first request arrives, the test asserts the body equals "app_id=1".